In the calculator screen, the two caption click listeners open the coin-list dialog by passing bare numbers (12340 and 4343231) to pick the list type. Nobody reading the code can tell which list each one opens. The listeners should make clear whether they open the coin list or the currency list, so the code is easier to maintain and harder to break.

Both caption listeners call CalcCoinListFragment.newInstance with the current coinKey and currencyKey, then show the dialog under the tag "fragment_select_coin", but only if the activity is not finishing. The only difference between them is the first argument. Today that is 12340 in one listener and 4343231 in the other, and nothing in this file says which means coins and which means currencies. The nearby comment only says the listeners differ in "the first number", which tells the reader nothing more. The fragment probably compares that argument against the same literal values, so a typo on either side would fail silently.

I plan to use named constants on CalcCoinListFragment, CALC_LIST_COINS and CALC_LIST_CURRENCIES. I still need to check that the fragment defines them and switches on them. For behaviour to stay the same, their values must match what the fragment expects for each list, so I'll check that side before relying on it. I'll also reword the comment to talk about the list type. A test should confirm that each caption still opens the correct list.